When the compliance region entry is opened from the "more" menu, the screen shows the About title instead of the compliance region title. That mislabels the screen and confuses users. The compliance region screen should carry its own title, the same way the other entries do.

Each MoreMenuEntry constant takes four resources. These are a menu label and a menu icon, then a second title string and a second icon, probably used for the screen or bar once the entry is selected. COMPLIANCE_REGION passes R.string.activity_title_compliance_region as its label but R.string.activity_title_about as its second title. That looks like a copy from the ABOUT entry just above it. So anywhere that reads the selected title for this entry shows "About". The neighbouring entries (ABOUT, SHARE_DOCUMENTS) repeat the same string in both slots, which backs up that the second slot should also be activity_title_compliance_region.

The fix is to swap that one string argument. The icons stay as they are. The enum and whatever reads the selected title probably need no other change. A test should check that COMPLIANCE_REGION's selected-title resource matches its menu title and no longer equals ABOUT's. A wider test could assert that every entry's two title resources match, though that holds only if no entry is meant to differ.